The player manager's code is hard to follow: the helper that builds the player service's start intent and the track-start callback of the AIDL listener have opaque or numbered names. They should carry plain, descriptive names so the service startup and callback code read clearly, with behaviour unchanged.

In `init()`, `PlayerManager` calls `PlayerService.e(appContext)` three times. The results go to `startForegroundService` on Android O and later, to `startService` on older versions, and then to `bindService` with `BIND_AUTO_CREATE`. Nothing at these call sites says what `e` returns, so I am renaming it to a name that says it builds the start intent. `AidlListenerImpl` overrides `onTrackStart2()`, and the "2" suffix carries no meaning. The method only posts `EVENT_TRACK_START` to the main-looper handler, so that listeners run on the main thread. The plain name `onTrackStart` fits it.

This is a rename only. I don't want to keep the old names as aliases, because that would leave two ways to reach the same thing. Because of the `@Override`, the method in `AidlListenerBase` must be renamed in the same step, or the build breaks. `PlayerService` needs the matching rename too. Any other callers of either name probably need a check as well. The start-versus-foreground branch and the exception handling stay as they are. A test should check two things: on O and later the service still starts through the foreground path and gets bound, and a track-start callback from the binder still reaches the listeners on the main thread.